In the lock screen settings binding, the view bound from the second summary is exposed under the field name `titleText`, which does not say which view it is. The wallpaper entry in lock screen settings and its test reach it through that name. Readers should see plainly which view opens wallpaper settings.

In `SettingsScreenBinding2`, the constructor takes a `summary2` view and stores it in a field called `titleText`, next to `summaryText` (from `summary1`) and a separate `title` field. So `titleText` is really the second summary line. `SettingsLockScreen` attaches `openLSWallpaperSettings` to `binding.titleText`, and the wallpaper test clicks `titleText` to reach `SettingsLSWallpaper`. Anyone reading either place would likely think a title opens the wallpaper page, and it is easy to mix up with `title`.

I'll rename the binding field to `summary2` so it matches its constructor argument. The one known caller, `SettingsLockScreen`, and the test both have to switch to the new name. Anything else that uses `titleText` on this binding probably needs a search too, or the build breaks. How the screen behaves should not change. The test should still prove that clicking `summary2` starts `SettingsLSWallpaper`, and that the device, shuffle and single-image sources are saved, previewed and marked.